Using the sword in the air at enchantment level 4 currently pays out twice. Two separate tier checks both match level 4, so one use gives the drops, experience orb and damage roll of both tiers. That makes level 4 give more than level 5, which breaks the expected progression across levels. Level 4 should run exactly one tier and give less than level 5, while every other level keeps its current behaviour.

The procedure re-reads the level of `CreadordebloquesEnchantment` on `itemstack` before each tier. Each tier is a standalone `if`, so a later tier sees the stack as earlier tiers left it. Two of those tests compare against 4. At level 4 both bodies run one after the other. The existing comment on the second one says this gives 55 drops in all, two orbs and two separate damage rolls. Nothing guards against a second tier matching the same level, and that is the whole cause.

The smallest fix is to chain the second level-4 test as an `else if` of the first. Then only the first level-4 tier runs at that level, and the other tiers keep their independent `if` structure and re-read behaviour. I'd rather not turn the whole ladder into `else if`, because that would change how later tiers react to a stack an earlier tier damaged or shrank, and this fix has no reason to touch that. One consequence is that the chained body is probably unreachable now. It only runs when the preceding read was not 4, and the immediate re-read gives the same value. It could be deleted later.

Both comments need updating. The header note should say every test is a separate `if` except the second level-4 one. The note inside that block should drop its 55-drop claim. The test's level-4 case should expect a single tier's drops, orb and damage. I'll also add a level-5 case so the test pins down that level 4 now gives less than level 5.